When a building has neither a description nor a programme, its profile page leaves out the last row: the material and status details never appear. The same row also goes missing when there is a programme but no description. Every profile should end with its details row, whatever optional sections are missing, so visitors always see what the building is made of and whether it is finished.

The row count in BuildingProfileAdapter comes from getViewTypeCount, and getCount returns that value. The method calls isDescriptionPresent(), which returns hasDescription, and then also tests hasDescription. So the description is counted twice and the total works out to 6 + 2*hasDescription + hasProgramme. With neither section that is 6 rows. getView, though, maps positions 0..6 to types 0,1,3,4,5,6,8, so the seventh position, which is the details row, is never asked for. With a programme but no description the count is 7 but eight rows are needed, so the details row is lost there too. The third flag should be hasDetails, not a second description check. hasDetails is never true today, so I default it to true and treat it as shown unless a caller clears it. I keep the existing branch structure rather than rewriting it as arithmetic, so the change stays small.

The new totals are 6 + hasDetails + hasDescription + hasProgramme. The description-only and both-present cases keep their counts, 8 and 9. Programme-only rises from 7 to 8, and neither rises from 6 to 7. For the test, I take a fixture building and give it an empty description plus values that probably resolve to the brick material and the completed status, with no programme. The test should check that the list has 7 rows and that row 6 holds building_details_layout. It should also check the "Material: Brick" and "Status: Completed" lines and confirm the address row still renders.